When I page through biodata search results in RequestViewBiodataActivity, the minimum-height filter gets the saved "age from" value instead of the saved height. Later pages then come back filtered wrongly. Every page should use the same height range I originally searched with.

The code that builds the paging request rebuilds the search filters from saved preferences so that later pages match the first query. Most fields read their matching key. to_height reads PREF_BIODATA_SEARCH_HEIGHT_TO, for example. But from_height reads PREF_BIODATA_SEARCH_AGE_FROM. That looks like a copy-paste slip from the from_age line nearby. As a result, the server gets a minimum age where it expects a minimum height. Depending on how the two values are stored, that either narrows or widens the results on page two and later.

The fix is to read PREF_BIODATA_SEARCH_HEIGHT_FROM, in parallel with the HEIGHT_TO key. I still need to check that the search screen saves the lower height under exactly that key name. If it doesn't, an empty default would quietly drop the filter. A test should run a search with distinct age and height ranges, request the next page, and check that from_height in the request equals the saved height and not the saved age.